The gain indicator loads its trades using an account id taken from the current account selection. Account selection has been reworked elsewhere into a position selection. The indicator has to follow that model, so that gains match the position the user picked in both performance and portfolio mode.

Right now GainIndicator works out accountId from one of two sources. In performance mode it calls getAccountId() on StockManage_performance_managementV2.positionType. Otherwise it calls getAccountId() on StockManage_portfolio_managementV2.accountSelection. If the source is null it stays 0. That id goes to TradeManager with "stockmanage_details" to fetch trades ordered by date and timestamp. The portfolio screen is probably moving from accountSelection to a positionSide field. The selection objects are probably keyed by an index instead of an account id. So I switch both branches to read getIndex(), and the portfolio branch to read positionSide.

I keep the null checks and the default of 0. I don't rename the local accountId, because TradeManager still takes it in the same position. I still need to check that getIndex() returns the value TradeManager expects for filtering "stockmanage_details". Other indicators that read accountSelection probably need the same update. A test should check that each mode, including the null case, passes the expected id into the trade query.